Generated placeholder strings for short records are cut from the front of the key's words, so keys that share a prefix come out identical or meaningless ("Episode mark wa"). Short records should keep the words that tell keys apart, such as "Home" for compose_nav_home.

Today StringsCvr turns the key into words by swapping underscores for spaces and upper-casing the first letter. It then cuts or pads the result to the length that fits the record's base64 room. A short record therefore keeps only the leading words. Those are usually a shared prefix like "Episode" or "Compose nav", and the distinguishing tail is lost. Truncating from the end instead would keep partial words. So I drop whole leading words while the text is longer than the length and still contains a space. Then I capitalise and cut or pad as before. If one word is still too long, the loop stops and the cut still applies. I guard the capitalisation against an empty result, which a trailing underscore could produce. The room < 0 path stays as it is.

The class doc needs a line saying the words start from the first word that leaves them room. In the test, the comment should state the record sizes: 48 bytes in values and 56 in values-de. By my count that gives a length of 15 in English and 21 in German. The test should then pin "Mark watched   " for English, where the leading word is dropped and the rest padded. It should also pin "Episode mark watched " for German, where all words fit, so both branches are covered.